The delivery tracking screen draws its pickup, merchant and recipient stops with a different row view than the receipt, so the two screens drift apart in how stops look. Both should use the same stop row. Tracking needs to decide whether a stop's phone number is shown, while the receipt keeps showing it. Recipients should be numbered exactly when a delivery has more than one.

DeliveryPartyView currently takes a partySize, which the receipt gets from ReceiptPresenter.getPartySize (the feature's maxRecipientsPaxInput, defaulting to 3). Its only use is the numbering rule: recipients are numbered when partySize > 1 and recipientCount > 1. That checks how many recipients a booking may have, which is not really the question. The actual count is enough, so I am reducing the rule to recipientCount > 1. This also removes the view's only need for partySize. DeliveryDetailFragment builds its rows with PersonalInfoView, passing two extra trailing arguments. I want it to use DeliveryPartyView instead, so the tracking and receipt rows stay identical.

What tracking does need is control over the phone. I am reusing the freed constructor slot as contactVisibility and applying it to tvPhone's visibility alongside the text. This keeps the argument order the same for every caller. The receipt then passes View.VISIBLE through getPartySize, which becomes a plain visibility value. The rename of that method can come later. In DeliveryDetailFragment the three calls (pickup, merchant, recipients) drop the trailing two arguments. I still need to confirm that the value they pass in that slot is a valid View visibility constant. A test should pin down that the phone follows contactVisibility, that a single recipient reads as plain "recipient", and that two or more get numbers starting at 1 (from position 2).